Pressing Back on the site screen while the popup is open should only close the popup and keep the chosen volume. Today it also writes the picked photo to storage, twice over, as if the user were leaving the screen. The photo should be saved only when Back actually leaves for Home, so closing a popup has no side effects on the photo.

In onKeyDown, for KEYCODE_BACK, the code saves the volume through SettingsStore.saveVolume. If photoChosen is set and photoBitmap is non-null, it also saves the photo through ImageHelper.saveBitmap. It does both before checking popupShowing. When the popup is showing, the branch dismisses it and repeats the same two saves before returning. So a Back that only closes the popup writes the volume twice and the photo twice. The first block looks like a leftover that makes the popup branch's own saves redundant, and it defeats the comment's intent.

I'll reorder it. The popup branch clears popupShowing, dismisses the window, saves only the volume and returns. The volume and photo saves move below that branch, so they run only on the path that calls finish() and starts HomeActivity. The null check on photoBitmap stays, so Back with no photo picked still just saves the volume.

A test should use the photo-picking helper to choose a picture and open the popup. It should then press Back and check that the popup closes and the volume is kept while the photo file is not written. A second Back should write the photo and move on to Home.